The location module's grid adapter and the Weibo module's grid adapter are copies of each other. Each inflates an item layout, finds an image and a text view, and fills them from a map entry. They differ only in the layout, the view IDs and the map keys ("img"/"text" versus "icon"/"iconName"). Any fix to one has to be repeated in the other. I want a single grid adapter implementation that both modules use, with no change to what either grid shows.

Today MyLocationMainActivityAdapter hardcodes R.layout.mylocationmain_activityadapter, R.id.mycircum_ItemImage, R.id.mycircum_ItemText and the keys "img"/"text" inside getView. MyWeiboMainActivityAdapter repeats the same BaseAdapter body. It has its own Holder whose fields are named icon and iconName, and it uses R.layout.myweibomain_activityadapter, R.id.index_list_image, R.id.ItemText and the keys "icon"/"iconName". Nothing else differs, so I want these five values to become the location adapter's final fields. Its existing two-argument constructor delegates with the current values, so callers keep working unchanged. A protected constructor takes all five, and the Weibo adapter becomes a subclass that just calls super with its own values. That lets me delete its imports, its getCount/getItem/getItemId/getView and its Holder.

I prefer subclassing to a new shared base class or a factory. Callers probably construct MyWeiboMainActivityAdapter by name, and a subclass keeps that class name. The subclass's two-argument constructor signature also stays the same, so existing call sites need no edits. Making the seven-argument constructor protected keeps the generic form out of general use. Behaviour for both grids should be identical. getView still casts the image value to Integer and calls toString on the text value, so a missing key fails as before. A test should build each adapter with sample maps under its own keys and check that getView yields a view whose ImageView and TextView show that item's resource and name. It should also check that a recycled convertView is reused.